FuseHttpClient reads each response body with InputStream.readAllBytes(). That method only exists from Java 9 onward, so the client fails on Android runtimes and toolchains that don't provide it. The response must still be read in full as a UTF-8 string and parsed into a JSONObject, using only older APIs.

Today the client writes the UTF-8 request body to the connection's output stream and then builds a JSONObject from the whole input stream decoded as UTF-8. From that object it fills r.code, defaulting to -1, and r.msg. The read goes through readAllBytes, which is the problem: it is not available on older Android API levels or under Java 8 compilation, so this call site breaks.

I'm replacing it with java.util.Scanner on the input stream with charset "UTF-8" and the delimiter "\\A". The \A anchor matches only at the start of input, so next() returns the entire body as one token. This avoids writing a byte-array copy loop. One edge case is an empty body: next() throws NoSuchElementException where new JSONObject("") would have thrown JSONException. I still need to check whether the surrounding catch handles that exception type. The Scanner is also never closed, but the connection is disconnected right after, so that is acceptable. The Scanner import has to be added. Any test should confirm that a normal JSON response still parses its code and msg.